The gallery activities give the same things different names. The static ParentChecker that backs isParentReachable is called navHelper in one class, themeHelper, activityHelper, featureChecker or helper in others. In Gallery74401_Content the ImageLoader handed to each PhotoViewerFragment is called appState, and sibling content activities call it viewerConfig or viewerSettings. These names don't say what the fields hold, so the near-identical activities are hard to read side by side and easy to misread. I'd like each field named for what it is, and the same way in every gallery activity, with no change in behaviour.

In this class the static ParentChecker is named navHelper. A static initializer creates it, and isParentReachable calls isReachable(this, "material") on it. The ImageLoader field is named appState. The constructor sets it to null, onCreate assigns it with ImageLoader.create(this) just before the wallpaper receiver is registered, and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Neither name describes the object. appState in particular suggests some application-wide state bag rather than the loader the fragments use.

I'm renaming navHelper to parentChecker and appState to imageLoader. These names follow the types and the one job each field does, and they line up with names already used elsewhere. The Gallery74398_Content activity already calls its loader imageHelper, but imageLoader matches the class name more closely. I'm also leaving the field's type and the way it is created alone. Swapping the static initializer for an inline initializer, or moving where create is called, would be a real change dressed up as a rename, so both stay as they are.

Both fields are private, so every reference is inside this class: the declaration, the static block, the constructor, isParentReachable, the onCreate assignment and the adapter's getItem. The adapter reaches the loader through Gallery74401_Content.this, and that qualifier stays as it is; only the field name after it changes. Nothing outside the class depends on these names, but the sibling activities need the same treatment for the names to end up consistent. That means the content activities' viewerConfig and viewerSettings fields, and the other activities' differently named ParentChecker fields. Those list activities also keep the result of ConfigLoader.load under names like configValue, sectionId or initialPosition, which I'm bringing into line as themeId.

No behaviour changes, so there is nothing new to test. A compile is the main check, since any missed reference will fail to build. A quick run should also confirm two things: the parent check behaves as before, and each page still gets a non-null loader because onCreate runs before the adapter creates fragments. After that, a search for the old names across the gallery classes should come back empty.